The fields on UPCCollectionInfo that carry the POP data have generic names that hide what they mean. The value read from the POP_Present column lives in a field called quantity, its display name in label, the POP_Detail text in subtitle, and its numeric form in dipLocation. Because of this the shipper-grouping test in the report screens reads as if it compares a count. That misleads anyone maintaining the merge and grouping logic. I want these fields named after the POP data they hold, consistently everywhere they are used. Display, grouping and parcelling must not change.

Right now the event-specific report screen builds five groups of CollectionLine rows for each UPCCollectionInfo. The third row shows the POP name from upcCollectionInfo.label. The fourth shows upcCollectionInfo.subtitle, or "NA" when flagB is -1 or subtitle is already "NA". The fifth gets an extra shipper row when the report is selected and upcCollectionInfo.quantity == currentShipper. That same quantity comparison decides whether the entry goes to standardInfos/allItems or to the shipper group. The class comment also describes the split in terms of quantity.

The problem is the naming, not the logic. TaskManager fills quantity from the POP_Present column and label from optionName(9, quantity). It fills subtitle from POP_Detail and dipLocation from toInt(subtitle). So "quantity" is really a POP-present option code, and comparing it to currentShipper is a check on which POP option was recorded, not on a count. Anyone reading the grouping or the merge check in ReportsBaseFragment.confirmMergeUpcs could easily get the wrong idea. That check collects distinct values into uQty and shows the plain merge dialog only when every target matches currentShipper.

I'm choosing a straight rename over adding accessor methods or keeping the old names as aliases. These are public fields used directly across several fragments, the data source and the Parcelable code. Two names for one value would keep the confusion alive. The new names are popPresent, popPresentName, popDetail and popDetailCode, each matching its source column or what it is derived from. I'm not touching types, defaults or behaviour: popPresent stays an int with no explicit initialiser, and popDetailCode keeps its -1 default.

Everything that reads or writes these fields has to change together. That covers this fragment, ReportsFragment (the same row building and shipper grouping), TaskManager's cursor mapping, ReportsBaseFragment's merge check and comments, and UPCCollectionInfo's declarations plus writeToParcel and the parcel constructor. In the parcel code the read and write order must stay exactly as it is, because only the names change. There are probably other users I still need to look for across the project, such as adapters, sorting in compareTo, or any code that copies these fields. The compiler will catch missed Java references, but reflection or string-based access would not be caught, so that needs a search.

One edge case carries over unchanged. The detail check calls popDetail.equals("NA") directly, so popDetail must be non-null when flagB is not -1. I'm only updating the comment that says this, not changing the behaviour. This fragment checks flagB == -1 first, and ReportsFragment uses the opposite condition with the same effect. Both still short-circuit before the equals call when flagB is -1.

Tests should pin down that behaviour is unchanged. A UPCCollectionInfo written to a Parcel and read back should keep popPresent, popPresentName, popDetail and popDetailCode, with the neighbouring fields still in the right order. Mapping a cursor row should set popPresent from POP_Present and popDetailCode from toInt of POP_Detail. On the report screen, entries with popPresent equal to currentShipper should land in the shipper group and get the shipper row only when the report is selected. Others should stay in the standard list. The merge dialog choice should still depend on whether every target's popPresent equals currentShipper.